In the Robolectric tests, WorkManager only works for the first test that launches the app in a JVM. Later tests get a WorkManager left over from an earlier app. Even in the first test it runs no work, because it takes the app for a secondary process. The download-work test can only show that the downloader is enqueued. Every launched app should get a working WorkManager that actually runs its enqueued download work.

Today AppScreen.launch creates androidx.startup's InitializationProvider only when WorkManager.isInitialized() is false. That happens once per JVM, because WorkManagerImpl keeps a static instance. A later test's app is a fresh Application, a new process in effect, but it keeps the old WorkManager bound to the previous app. Setting the provider up again would not help either: androidx.startup runs an initializer only once per JVM. A second problem covers every test. Robolectric leaves ApplicationInfo.processName null, while a device names the main process after the package. WorkManager compares the two, so it treats the app as a secondary process and runs none of its work. That is why the current test can only assert ENQUEUED.

So in launch I set app.applicationInfo.processName to app.packageName before anything touches WorkManager. If WorkManager is already initialized, I clear the static instance with WorkManagerImpl.setDelegate(null). Then I call WorkManager.initialize with a default Configuration.Builder().build(), which is probably what the default initializer uses; that is worth checking. The DownloadWorkTest should now wait until the soundsDownloadWork entry reaches RUNNING or SUCCEEDED, with its tags still checked. It must pass both alone and after other tests in the same JVM, so the re-initialization path gets exercised.